Editor-action handling is written as a separate anonymous lambda at each call site: the favourites settings search field, the login password field and others. This scatters near-identical glue through the UI. We want all these fields to go through one shared listener. The search field must keep behaving the same: the search action hides the keyboard and is always consumed.

Right now `FavouriteSettingsHeaderViewHolder` sets an inline lambda on `etSearchView` that forwards to a private companion `onEditorAction(holder, v, actionId, event)`. Per its comment, that function hides the keyboard on the search action and always consumes the event. The login screen does the same kind of thing with its own lambda on the password field. The fragments also have their own inline observers and layout listeners. I'm moving editor-action handling to a single listener class in the auth package. It takes a target and an integer index and dispatches to a static entry point. This holder uses index 3 and `LoginFragment` uses 1.

Because the shared listener lives in another package and calls the handler statically, `onEditorAction` can no longer be private. It has to become public and `@JvmStatic`, with its signature unchanged, so the dispatcher can reach it. Its body stays as it is.

The risk is a wrong index. That would quietly send the search action to another screen's handler. So the index-to-handler mapping in the shared listener still needs a careful check. A test should confirm that the search IME action on this field still hides the keyboard and returns true, and that login's done action still triggers sign-in.